The friend picker used for sharing a post as a private letter fills its list from a background thread. Friends are read from the local store, sorted into sections, and then written into the list's backing data, and the adapter is told to refresh, all from that worker thread. The list view, however, is drawn and measured on the main thread, so it can see its data change under it. That is a thread-safety fault that can crash the screen or leave the list inconsistent. The stored friends should still appear, grouped under their section marks, but the list's data should only change on the main thread. A test should cover this.

In SelectGalbezoFriendActivity, the worker that builds the friend list adds the relation members to chooseFriendEntityList with their order keys. It then orders them with ListOrderHelper.orderList and appends the result straight into datalist. Next it walks datalist, inserting a section mark wherever the upper-cased first letter of the spell name changes, with anything outside A to Z going to "#". Finally it calls chooseFriendsAdapter.setAllData(datalist), still on the worker. So datalist, which the adapter serves to the ListView, grows and has marks inserted into it while the main thread may be laying out the list. The adapter is also notified off the main thread.

My fix is to do the ordering and marking on a local list and hand only the finished result to the UI. orderList's result goes into a local orderedList. The section loop reads and inserts into that list, with no other change to its logic. At the end the worker posts a runOnUiThread runnable that does datalist.addAll(orderedList) and then setAllData. I could instead run the whole job on the main thread, but sorting and building spell-name sections for a long friend list belongs off it. Locking datalist also would not help, because the ListView reads through the adapter without any lock. I am assuming orderList gives back a list I can add to, since the loop inserts marks into it. That needs a look in ListOrderHelper, and so does whether it returns its input list rather than a fresh one. The insert-at-i logic still works because the loop bound is re-read as the list grows.

For the test, in HomeTest I sign up two members, have each follow the other, and fetch the friend list with getFriendListOfPage. I stamp each entry with the writer's mid and save them through DbHelper the way the address book does. Then I build the activity with a SHARD_CONTENT extra and call only create(). The main looper is not run at that point, so after a short sleep the adapter count should still be 0. That shows the data is not written from the worker. Then I run start, resume and visible, and wait until "信友" appears in the list. This assumes the friend query finds the stored rows under the signed-in writer, which probably depends on how the activity picks the current member and needs checking.